The instrument tests and the account test break when a row or label sits below the fold. They look only at views already on screen, so an item the user would reach by scrolling is reported missing. The tests should scroll to it the way a user would.

Right now, tapPricePanel waits until the instrument's own name appears among the front activity's texts. It then walks the decor view with a private find that only matches shown TextViews. In a list longer than the screen, the row for an instrument further down is never laid out, so the wait times out or find returns null. The account test has the same blind spot: it asserts on DEMO001 and the alert-level prompt straight from Host.texts. What I need is one helper in Host that steps through each shown AbsListView with setSelection, calling step after each move, until a view with the text appears, and fails with the front texts if it never does.

With that helper, tapPricePanel waits for "EURUSD" as the sign that quotes have loaded, then asks the helper for the instrument row. I assume EURUSD sits near the top, which is probably true but still needs a check. The local find goes away, and the rest of tapPricePanel stays as it is: climb to the AdapterView child, click layout_pricepanel. AccountTest swaps its assertTrue checks for the same helper. Tests should cover an instrument and an account label that start off screen.